The test helper that launches the app only gives back the finished main page. It hands over no way to pause or resume the page or to deliver an activity result to it. It also cannot let the main-thread clock move forward. Tests of the server-choosing flow need both. They open the location list, wait out a click debounce, pick a row, and check that the main page picks up the choice when it resumes.

Right now start() builds LauncherActivity and waits until it is finishing. It then uses follow() to get a bare MainActivity and waits until tv_ip_text has text. Since follow() returns only the activity, the caller has no ActivityController and cannot call pause() or resume() on the main page. That is what a result-returning flow needs. I plan to add startMain(). It takes the next started intent from shadowOf(launcher.get()) and builds MainActivity with Robolectric.buildActivity(MainActivity.class, intent).setup(). It runs the same wait on tv_ip_text and returns the controller. start() then becomes startMain().get(), so existing callers behave as before.

The second gap is time. idle() only runs the tasks that are already due. A click that is debounced needs the looper clock to move. So I'll add pass(ms), which calls idleFor with a Duration in milliseconds. The new chooser test should cover the whole loop. It opens the chooser from chooseServerIcon after pass(1000), waits for the five rows, and taps "Japan" after another pass. It then feeds the RESULT_OK back to the main page, resumes it, and checks that the saved name and the main page's icon both change.